The on-air player controls view model has no single entry point that prepares its data. The selected item for the stored channel and the channel lists used for channel stepping and type switching need to be loaded together, in order, when the screen starts.

The view model already has loadPlayerItem, which fills selectedItem from the stored channel, and loadChannelLists, which prepares the lists that channel stepping and type switching read. Nothing ties them together, so a caller has to remember to call both in the right order. I probably also need a coroutine to call them, because they look like suspend work. The nearby try/catch that sets errorEvent suggests failures are already reported inside those loaders. I'll add one public initData that launches in viewModelScope, so the work is cancelled with the view model, and runs loadPlayerItem before loadChannelLists.

The order matters. Stepping and switching assume selectedItem is set, so the lists should come after it. I'm not running the two in parallel for that reason. The screen still needs to call initData, and I should check that it isn't called twice on rotation. A test should check that selectedItem is set before the channel lists load, and that an error in either step still ends in errorEvent rather than a crash.